Right now the GDB/MI response parser fails when GDB reports a breakpoint with several locations. GDB writes each location as an unnamed tuple after bkpt={...}, and the parser throws "expected" errors on them. These responses should parse so that the breakpoint and each of its locations can be read.

The loop that parses top-level results reads a ',' and then always calls word(). After that it requires '=' before calling value(). For a response like ^done,bkpt={...},{...},{...}, the text after the second comma begins with '{' and has no name. word() cannot read a name there, and the '=' check throws. The fix is to look at the next character without consuming it. If it opens a tuple, a list or a string, I skip the name and add the value with a null name. GDBTuple keeps names alongside values, so a null name probably fits its model, since lists already hold unnamed values. I still need to check that getString and similar name lookups handle null names gracefully. The check guards against running past the end of the input.

Callers need a way to get the named bkpt together with the unnamed tuples that follow it. So GDBTuple gets a helper that walks forward from a named entry while the names are null. I also want accessors for addresses (where <MULTIPLE> gives null) and for file locations. A test should parse a multi-location breakpoint response and check three things: that the parent's address is null, that the original-location gives 0-based line 6 for "a.c:7", and that the location numbers, fullname/line and addresses are read from the successors.